The loan calculator fragments don't build. They import LastInputEditText and ClickDispatcher from packages where those classes no longer live, and they call ButterKnife with an API the library doesn't offer. Make these screens compile and bind their views again so the calculators work.

CommercialLoanFragment imports LastInputEditText from com.zalnotor.calculator.ui.view. That class now lives under com.zalnotor.calculator.ratecalculate.view. It also pulls ClickDispatcher from a listeners package, but the dispatcher is in listener. onCreateView calls ButterKnife.a(v, this), which is not a real ButterKnife entry point. The library's method is bind(target, source), with the fragment first and the root view second. I don't just add a shim named a, because that would keep an unclear API alive. Switching to ButterKnife.bind(this, v) matches the generated view-binding classes, which all but one already use butterknife.internal.Utils. The argument order matters: swapping it would try to bind the view as a target.

The same mismatches repeat across the project. CPTLoanFragment, CombinationLoanFragment, CalculatorFragment, UnitConvertFragment and MoreFragment all need the bind call fixed. Every LastInputEditText import, including the text watchers and the binding classes, has to point at the new package. One binder also still imports castView and findRequiredView from a bindings helper instead of Utils, and one activity uses base.BaseActivity where common.BaseActivity is needed. A good check is a clean build, plus a smoke test that opens each fragment and confirms that scrollView and the other @BindView fields are non-null right after binding.